The detail screens (anime, manga, character, person) call the same shared composables, but each screen passes arguments under a different parameter name. The comments dialog, the full-size related and profile views, the poster dialog and the animated screen wrapper each take one name for visibility, one for dismissing, and one for the retry action, and those names vary from screen to screen. This makes the shared components hard to read and easy to misuse. I want every screen to call these components with one consistent, descriptive set of parameter names. Behaviour should not change.

On the character screen, CharacterScreen wraps its content in AnimatedScreen with an onTryAgain retry callback. It then shows a Comments dialog. That dialog receives its list state as comments, its visibility as isVisible, and its in-flight flag as sending, and it takes onSend and onEdit for creating and editing comments. CharacterView feeds related and profiles with list, profiles and isShowing. The full-size views take dismiss for closing, and DialogPoster takes isShowing plus onDismiss. Every one of these is a shared component, and the person, anime and manga screens all call the same components with different names again: onRetry, onRefresh, show, isSelfDialog, onClose, onHide and so on.

The cause is that the shared signatures are being unified into one vocabulary. The screens have to follow, or they no longer match the components. The vocabulary is:
- the content accessor is comments, and retry is loadData;
- the comment list is state, with isVisible and isSending;
- the comment actions are onCreate, onUpdate, onDelete, and the comments dialog closes through onDismiss;
- other full-size views and the poster close through onHide;
- related takes related and onEvent;
- profiles takes list, title and onEvent;
- RelatedFull takes map, and ProfilesFull takes list and state.

I could keep aliases or defaulted parameters on the components so that old call sites keep compiling. That would keep the inconsistency alive, and it is exactly what caused the drift. I would rather rename at every call site at once. I am using named arguments everywhere, so any name I miss becomes a compile error, not a silent misbinding.

Some details need care. The related section's callback is called onEvent, but it is still a plain lambda that toggles the dialog. Here the callback only sends ToggleDialog(Related). The seyu profiles send ToggleDialog(Authors) and convert the id with toLong() before building Screen.Person, and that conversion has to stay in both the inline section and ProfilesFull. The remember(model) and remember(onEvent) wrappers around the callbacks must stay exactly as they are, so that callback identity across recompositions is unchanged. I am touching only argument labels here. The dialog-state checks stay the same, because a single dialogState still means at most one full-size view is open at a time. The lazy list state is still remembered in CharacterView, so the seyu scroll position survives reopening the dialog.

Other call sites need the same treatment. The person, anime and manga screens are being brought in line at the same time. Person also moves to rememberCommentListState(comments, …) and LinkListener(model.openLink) instead of the extension forms, and ScaffoldContent's parameters are renamed there too. Any remaining screen that uses these components probably needs a check, and previews or tests that call them by name need updating as well.

Since nothing should behave differently, a test should fix the wiring and not the names. It should check these things:
- Setting dialogState to Comments, Related, Authors or Poster shows exactly the matching view.
- Each dismiss sends ToggleDialog(null).
- Create, update and delete reach the matching ContentDetailEvent with their arguments unchanged.
- Retry calls loadData.
- Tapping a voice actor navigates to Screen.Person with the converted Long id.